When the file-backed media store cannot create the new file, either because a file with that name already exists or because creation throws, it still hands back a uri. Callers then write into an existing or missing file. A failed creation should give no uri, so that insertOrThrow raises an error instead.

Right now the method builds a File from req.name inside the target directory and calls createNewFile. It throws a RuntimeException when that returns false. The outer catch only logs with Timber.e, and execution falls through to Uri.fromFile and Optional.of(uri). The result is therefore never empty, and the comments even say insertOrThrow on this class can never throw. So a name collision quietly hands out the existing file's uri, and an I/O failure hands out a uri for a file that was never created. The fix is to return Optional.empty() from the catch block. I don't want to rethrow there, because the gateway's contract is an Optional. The empty case probably already means failure to insertOrThrow, so it takes care of throwing.

I'll rewrite the comments so they describe the new contract. Callers that relied on getting a uri back for a name that already exists will now get an error. The callers of this gateway probably need a look to confirm they choose names that don't collide. Tests should pin three things: a new name returns a file uri and creates the file; an existing name returns empty, and insertOrThrow throws; a directory where creation fails also returns empty.